The new conversation picture screen, which lists a chat's pictures and lets users open, download, save to the gallery or delete them, needs to know whether a picture's file is already on the device. IM files are recorded by their address, not by an ActionInfo, and the downloaded-file lookup today only accepts an ActionInfo. That lookup should also work with a file address alone.

Today getDownloadedFile(ActionInfo, checkVersion) returns null when extData is missing. Otherwise it searches the Realm for CMPFileDownLoadInfo records whose fileId is extData.fileId and takes the last one. When checkVersion is set, it also compares String.valueOf(extData.lastModified) with the stored lastModified. It returns the stored path only if that path is still a regular file. An IM media message has a remote URI but no ActionInfo, so the picture screen has no way to ask this question. I don't want to build a fake ActionInfo or copy the Realm query, so I'll move the body into a private getDownloadedFile(fileId, lastModified). A null lastModified means no version check. The ActionInfo overload passes the version only when checkVersion is set, so its behaviour stays the same. A new public getDownloadedFile(url) passes null.

The null-extData guard stays in the ActionInfo overload. A test should check that the URL overload finds a record keyed by the URL regardless of lastModified, returns null when the recorded file is gone, and that the checkVersion path still rejects a mismatched version. The download code for IM files probably needs a look to confirm it records the URL as fileId.